Every screen caps its content at a 640 dp width so it stays readable on wide windows. Today that cap is written out as a separate width limit plus full-width fill at every header, row and card in the schedule screen, the home screen and the games helpers. Changing the cap, or keeping the screens consistent, means touching many places by hand. The screens should share one definition of this readable-width layout. On-screen behaviour stays the same.

In the schedule screen, the header text, the day-of-week row, each lesson row and the ScheduleCard container all build their width the same way: widthIn(max = 640.dp) and then fillMaxWidth(). The home screen does the same in its header, Hero and HomeCard, and the games code has its own gameWidth() helper wrapping the identical chain. Nothing is broken. The cause is duplication: the 640 dp number and the order of the two modifiers are repeated in every place, so they can drift apart.

I'll add one shared Modifier extension, wide(), in the com.taldanix.app.ui package. It expands to exactly widthIn(max = 640.dp).fillMaxWidth(), and every call site uses it. I could instead make gameWidth() the shared helper, but its name ties it to games and it is defined in the games package. So gameWidth() now delegates to wide(), and the game screens that call it need no changes. In the lesson row and ScheduleCard, wide() takes the place of the pair at the head of the chain. The background, clickable and padding modifiers stay after it in the same order, so the shapes and hit areas come out as before. The widthIn import then becomes unused in the schedule file and the other two, so I drop it. fillMaxWidth stays imported in the schedule file, probably because it is used elsewhere there.

Since the expansion is identical, nothing should change visually. A layout test should pin that the content is 640 dp wide on a wide window and fills the full width on a narrow one, for both a schedule card and a game screen.